The admin applet does not recognise the SSI directive in the servlet configuration. An SSI line the listener sends is not parsed the way the other one-argument steps are, so SSI steps are lost or misread. SSI should be handled as a step that takes only a servlet name, wherever it appears in the text.

SConTrans lists each step's display text in STEP_STRINGS, and a step's position in that array is its index: SERVICE sits at 6 and SERVERTERM at 12, the last entry. SSI has no text constant and no slot. In SCASvltCom's parser, only SERVERINIT, PREEXIT, PICSDBLOOKUP, POSTEXIT and SERVERTERM count as single-argument directives, where dName is the next token and dInfo is empty. So SSI probably falls through to the two-argument branch, which would pull the following line's token in as its extra info.

I'll add an SSI text constant and append it to STEP_STRINGS. Placing it after SERVERTERM leaves every existing index as it is, while inserting it in the middle would shift those indexes. SSI also joins the single-argument list in the parser. I should check that the code which creates panels or directive lists from STEP_STRINGS gives SSI its own entry, so findDir("SSI") works. The test should cover an SSI in the middle of the text and one as the very last token with no trailing newline. Each should produce a step named "a" with empty addInfo, and the SERVICE between them should keep "/a".